Coroutine bodies such as RestartUptimeJob start by checking their incoming result through an unclearly named helper in an unrelated media-session package. They should use Kotlin's standard failed-result check instead, so the intent is obvious and coroutine code stops depending on that package.

Right now, invokeSuspend in RestartUptimeJob calls b_2.a0(obj) before it reads sessionsInteractor.job and cancels the running refresh job. That call is probably the usual guard that rethrows when obj holds a failed Result. But nothing about the name b_2.a0, or its home in android.support.v4.media.session, says that. The same call also sits at the top of many other SuspendLambda bodies, including DownloadCoroutine, ClearDownloadsJob and the item filters, so I want to switch all of them to kotlin.ResultKt.throwOnFailure. I could rename or wrap b_2.a0 instead, but that keeps the odd dependency. Using the standard call says exactly what happens.

Before I swap it in, I still need to confirm that a0 only throws on a failure and does nothing otherwise. If it does more, this change would alter behaviour. In this file I replace the import and the call, and nothing else in the body needs to change. Once every call site has moved, I should check whether b_2.a0 has any callers left. A test should show two things: resuming with a failed result throws that exception before the job is touched, and a successful resume still cancels the existing job and goes on.